The title-bar click handler on the main screen does not line up with the activity. It checks for home, menu and page buttons that the activity does not declare, and it drives the drawer and pager through short, unclear method names. The title-bar views that do exist need to work: the icon toggles the left drawer, the icon container flips pages, and the title text does nothing.

The handler compares the clicked view by equals against `homeButton`, `menuButton` and `pageButton` on the activity. `MainActivity` only has `titleText`, `titleIcon` and `titleIconContainer`, and it wires `titleClickListener` onto the last two. The drawer and pager calls use `f`, `e`, `d` and `a`, which say nothing. Going by `DrawerToggle`, which now uses the support library's `isDrawerOpen` and `isDrawerVisible`, these probably map to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setCurrentItem(int, boolean)`. I keep the branch logic exactly as it is and only point it at the real fields and the named APIs. Tapping `titleText` stays a no-op. Tapping `titleIcon` closes the start drawer if it is open. Otherwise it closes the end drawer if that one is open, then opens the start drawer. Tapping `titleIconContainer` moves from item 0 to 1 or from 1 to 0 with animation, and ignores any other item. I am not redesigning this, only making it compile against the real activity.

The activity now builds this listener as `NavigationClickListener`. The class name here probably has to match that, which I still need to check. A Robolectric test on the real `MainActivity` should pin the following. The first icon tap opens the start drawer, and a second tap closes it. An open end drawer closes before the start drawer opens. The container swaps pages 0 and 1 both ways. A title-text tap changes neither the drawer nor the page.